The stock checks in the goods list adapter, the search adapter and the goods detail screen keep inventory and quantity values in variables named `aa`, `cc` and `sss`. These names hide what the values mean and make the stock logic harder to read. Rename them so each variable says what it holds, with no change in behaviour.

In `ShouyeListAdapter.getView`, the inventory from `getInventory()` is stored in `aa`. That value decides whether `NoKuCun` is shown and whether `jiaImg` is hidden. The comment above the check already talks about inventory, so the name `aa` is the only unclear part. The same thing happens elsewhere: `SearchGoodsAdapter` stores `getIntv()` in `aa`, and `GoodsDetail` parses stock into `cc` and the current cart count into `sss`. I'm renaming the stock values to `stock` and the cart count to `count`. These names match what each value holds. They are all locals, so nothing outside their methods can depend on them.

This is purely a rename. The `== 0` and `<` comparisons stay the same, and so does the visibility handling in both branches. I'm leaving the `"+++aa"` log tag unchanged in both adapters. Anyone filtering logcat by that tag would otherwise stop seeing these lines. A test, if one is written, should confirm that a row with inventory 0 still shows the no-stock mark and hides the plus button, and that a negative value still shows the button.